The generated Moshi adapters for the premium referral DTOs, and several sibling adapters, call their null checks, empty-set helper and Moshi error factories through classes that the project's Moshi and Kotlin runtime dependencies do not seem to provide. In one sibling the methods also have unclear one-letter names. As a result the adapters probably don't build or link. They should depend only on what the Moshi and Kotlin runtimes really offer. JSON behaviour must stay exactly the same: the same required keys, the same null handling and the same error messages.

The adapter for PremiumReferralDTO reads eight snake_case keys through a JsonReader.Options table. It builds a delegate adapter per field type, with separate adapters for the nullable "friend" and "sent_at", and reuses the String adapter for both referral_code and referral_text. In fromJson it rejects an explicit JSON null for a required key at once. After endObject it reports the first required key that was never seen. The "friend" and "sent_at" keys may be null. All of its support calls go through three classes: KotlinChecks for checkNotNullParameter and checkNotNullExpressionValue, KotlinSets for emptySet, and MoshiErrors for unexpectedNull and missingProperty.

As far as I can tell, none of those packages (kotlinruntime, kotlincollections, moshisupport) comes from the Moshi or Kotlin artifacts we depend on. I still want to search the project once for any local module that defines them. If none exists, the file cannot compile. The classes that actually carry these methods are Intrinsics in kotlin.jvm.internal, SetsKt in kotlin.collections and Util in com.squareup.moshi.internal. Their signatures match the calls one for one. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, and return a JsonDataException. SetsKt.emptySet returns the empty annotation set that moshi.adapter expects. Because of that, the fix is an import swap plus renaming each call site. The argument lists stay as they are.

One option the code itself points to is writing small shim classes under the existing names, so that no call site changes. I am not doing that. Each shim would just forward to the real helper, adds a layer that the next regeneration of these adapters would not know about, and risks drifting from Moshi's own wording in its error messages. Pointing straight at the library classes keeps the code in line with what Moshi's Kotlin codegen normally emits. The cost is that Util lives in Moshi's internal package, which ties us somewhat to the Moshi version. That coupling is normal for generated adapters, so I accept it.

Behaviour must not move. The checkNotNullExpressionValue message strings stay byte for byte as they are, including the truncated "…" fragments. The order of the switch cases stays matched to the Options list. The order of the missing-property checks (type, referralCode, referralUrl, then referralText, fan, status) stays. So does the rule that a repeated key keeps its last value, and the rule that toJson rejects a null DTO and points callers at nullSafe(). The nullable "friend" and "sent_at" paths make no error calls, so they need no change.

The same mismatch shows up in the sibling adapters: PremiumReferralReminderDTOJsonAdapter, PremiumReferralReminderResultDTOJsonAdapter and others that use the same three classes. TrendingContentRecipesPerObjectAllOfCallToActionDTOJsonAdapter imports from moshiinternal, jvminternal and collections, and calls Intrinsics.g, Intrinsics.f and SetsKt.d. What those short names mean is unclear. From how they are used, they line up with checkNotNullParameter, checkNotNullExpressionValue and emptySet, so I will give them the full names and the real packages as well. I will then grep the whole source tree for any remaining references to the old package names and for one-letter helper calls, so that nothing is left half migrated.

Tests should cover the parts that a wrong mapping would break. A full object should round-trip through the adapter. An explicit null for each required key should raise JsonDataException with the unexpectedNull wording naming both the property and the JSON key. Dropping each required key should raise the missingProperty message for the first absent key in check order. Null "friend" and "sent_at" should be accepted. A duplicated key should keep its last value. The reminder and result envelopes need the same missing-key and null-key checks, especially that an explicit "result": null fails with unexpectedNull rather than missingProperty.